The field and getter in FractionalMessageHandler are named for an "SDK" version, but the value they hold is the JavaScript-side version taken from a version message's versionString. AdZone.getJSVersionString reads it through that misleading name. The naming should say it is the JS version, so nobody confuses it with the native SDK version.

FractionalMessageHandler keeps a static sdkVersion that storeVersion fills from the versionString query parameter of an incoming version message. A message without that parameter sets it back to null. The static getSdkVersion returns it, and AdZone.getJSVersionString forwards it as the JS version string. So the value really is the JS version, and the "sdk" name suggests the native library version, which probably relates to AdZone's getVersion. I only rename: the field becomes jsVersion and the getter getJsVersion.

Behaviour stays exactly the same. The field is still static and shared across all handlers. It is still null until a version message arrives, and it still resets to null when versionString is missing. The caller in AdZone switches to the new getter and loses its redundant parentheses. Any other callers of getSdkVersion still need a search and update, since the getter is package-private. A test should pin down that getJSVersionString returns the last versionString received, and null after a message without one.